ComposeTask leaves its handler's looper thread running after a compose finishes, so every compose leaks a background thread. Progress is also written and read on different threads without a visibility guarantee, so reported progress can be stale. Both should be fixed for long-running app sessions.

ComposeTask has a handler, and I infer its looper runs on a dedicated background thread created for the task. In two places the task tears down its timing machinery: it cancels the timer and the timeout task and purges the timer. Those same places never stop the handler's looper. If that looper belongs to a HandlerThread, the thread sits idle after each run, and repeated composes pile up threads. Calling handler.getLooper().quit() right after the timer cleanup ends the thread in both paths. I still need to check that the handler is not bound to the main looper, because quitting that would be fatal. I also need to check that nothing posts to the handler after cleanup, since messages sent after quit are dropped.

The progress field is updated by one thread and read from another, probably the timer that compares it against lastProgress. Making it volatile is enough for a simple write-then-read of an int. An AtomicInteger would add nothing, because no read-modify-write happens across threads. A test should check that the looper's thread ends after both the normal and the timeout path, and that calling cleanup twice does not throw.